Several detail-screen tests each carry their own copy of the same two helpers: one drags a list row's swipe layout to reveal its edit/delete actions, and one picks a named entry in a location picker. The copies have drifted. Some pick a row by its position, some swipe with different coordinates or settling, and some check the result differently. These tests should share one way of swiping a row open and one way of picking an entry by its visible name, so they stay consistent and are easier to maintain.

In this indent detail test I have a private `swipe(row)`. It finds `R.id.swipelayout` and dispatches DOWN, two MOVEs and UP at 20 ms steps from near the right edge. Then it settles and asserts that `llMainLayout` has a negative translationX. The transfer-from picker step calls `shown(e)`, takes the picker dialog, clicks child 4 of `rcvCompanyList`, then taps `txtDone`. Clicking by index is fragile: it only works while "Tejgaon Yard" happens to be the fifth row. The transfer request and purchase order tests have their own variants of both helpers, with different move distances and different settling.

I plan to move one `pick(screen, name)` and one `swipe(row)` into `ServerTest`. `pick` finds the single `CommonSpinnerDialog` among the screen's fragments and clicks the row whose `tv_grievance_type` text equals the name, then Done, then idles. `swipe` keeps the motion from this file but asserts on `layout.getChildAt(1).translationX`. That check works for any row using the swipe layout, not only those with an `llMainLayout` id. Settling becomes a fixed looper idle. Here I drop the local swipe, its `SystemClock` and `MotionEvent` imports, and the index-based click, and call `pick(e, "Tejgaon Yard")` instead. The others drop their copies too.

Things to watch. `pick` requires exactly one spinner dialog fragment, so a stale picker would fail it. It also matches only rows the RecyclerView has laid out, so an entry far down the list would not be found. The swipe assertion assumes the front view is the layout's second child. The test should still show "Tejgaon Yard" in `et_transferFrom` and a stock quantity of "600.0".